Several fragments, including the home screen with the slider, still obtain their host activity through getLifecycleActivity(). That call probably no longer resolves against the androidx Fragment the project now uses, so these screens do not build. They should use the fragment's ordinary host activity for click handling, shared-element transitions, Glide image loading, toasts, connectivity checks and database access, with no change in behaviour. Separately, when the home screen loads a page of posts into its list, those posts should also be passed on in their own list, apart from the list that backs the adapter.

The slider home fragment calls getLifecycleActivity() in five places. It builds the RecyclerTouchListener with it. It passes it to makeSceneTransitionAnimation for the row's featImg view and for the carousel's sliderImageView, both under the name "featImg". It also passes it to Glide.with when loading a slider thumbnail or the md_red_200 placeholder. PostListFragment, MixedGridFragment and MixedContentFragment use the same call for touch listeners, transitions, toasts, Glide, ConnectivityManager and PostsDatabase.getAppDatabase. The new RelatedPostsFragment imports androidx.fragment.app.Fragment, so getLifecycleActivity() is probably not available on that base class.

The fix is to replace each call with getActivity(), which returns the host activity the code expects. I am not adding a wrapper or caching the activity in a field. A cached reference would outlive the fragment's attachment, and a direct call keeps every call site the same. One edge needs a look. getActivity() returns null once the fragment is detached, and the Glide calls inside the carousel view listener and the database AsyncTasks in PostListFragment could run late. I am keeping the scope to the replacement and noting those paths to check.

In the slider fragment's fetch callback, itemsList.addAll(postList) stays. After it, the posts are also handed to getPostList as a new ArrayList<Object>. I still need to confirm that this method exists and takes a List<Object>. The copy keeps whoever receives it from holding the same list as the fetch result, and it matches the List<Object> type itemsList uses. The adapter.notifyItemInserted(itemsList.size()) call after it stays as it is.

Tests should check that these fragments compile. Tapping a Post row or a slider page should still open the detail screen with the "featImg" transition. getPostList should receive exactly the posts from that page, in order, and later edits to that copy should leave itemsList unchanged.